The debug settings screen can open the event section, and detail activities need a proper Up action. Up should return to the parent screen when the activity was opened from inside the app. It should start the parent when the activity came from a link, a widget or a push notification. Part of this reorganises where the event-section opener, the agenda view model and the dark-mode setter live. The app's Hilt component still points at their old locations, so it must follow the new packages and field names or the app will not build.

The singleton component currently imports `sections.EventSectionOpener`. The settings activity injector builds it with `new EventSectionOpener(9)` and assigns it to `activity.eventSectionOpener`. The view model factory's case 25 constructs `agendascreen.AgendaViewModel` from the agenda use cases and the page layout use case. `setDarkModeOf` returns `appearance.SetDarkMode`. Each of these points to where a class or field lived before the reorganisation. Once the classes move, the component no longer compiles against them.

The event-section opener becomes `OpenEventSection` in the `eventsection` package. It is still a small holder with a single `kind` int that picks how the event section is opened. So I keep passing 9 and only change the type and the import. On the activity the target field is `openEventSectie`. That spelling is unclear, but the injector has to write to the field the activity actually declares. I should probably check that declaration rather than "correct" the name here.

The agenda view model now sits in `app.agenda2`. Its constructor arguments look unchanged, so only the qualified name in case 25 changes. `SetDarkMode` moves to `settingsscreen`, and only the return type of the static accessor changes. `activity.setDarkMode = setDarkMode()` keeps working as long as the private factory method also returns the new type. That method probably needs the same update and is worth a look.

I am editing this wiring by hand to match, not reshaping the graph. The alternative, adding new bindings or modules, would go beyond a move.

The Up navigation work lives elsewhere. `NavigationHelper` gains `returnsToParent` and `openParent`. `Navigator` returns false for `UNKNOWN_EXTERNAL`, `WIDGET` and `PUSH`, and true otherwise. When there is no parent in the back stack, it starts the parent with CLEAR_TOP and SINGLE_TOP. Nothing here should need to change for that, provided the component already binds `Navigator` as the helper. I should confirm that.

A test should first check that the component builds. It should then check that the settings activity receives an opener with kind 9 and that case 25 yields the relocated agenda view model. For the navigator, a test should confirm that each external origin returns false and an in-app origin such as an overview returns true.